When a click handler wrapped by the single-click throttling aspect throws, the exception is swallowed, its stack trace is printed, and the handler is invoked a second time. This runs side effects twice and hides real crashes from callers and crash reporting. Exceptions thrown by the handler itself should propagate unchanged and the handler should run only once. Failures in the aspect's own bookkeeping should still fall back to running the handler.

The around-advice in SingleClickAspect wraps its body, after an early proceed() path, in a try/catch on Throwable. Inside the try it calls proceedingJoinPoint.proceed() in several places: when the method carries SingleClick, when findClickableViewOf returns null, on the first click when the tag is null, and when isValidClickOf approves a later click. The catch block can't tell a failure in the aspect's own logic, such as reading the signature or tags, from a throwable that comes out of the target method through proceed(). So a handler exception is printed, and then proceed() is called again. The handler runs twice and the original error never reaches the caller.

I want to keep the fallback for the aspect's own faults, because a throttling bug shouldn't block the click. So I'll add a local proceeded flag that I set to true just before each proceed() call inside the try. In the catch, if the flag is set, I rethrow the throwable; otherwise I keep the existing printStackTrace-and-proceed path. Setting the flag before the call, not after, matters, because the throw happens during proceed(). The early proceed() that sits before the try needs no change. Tests should check that a throwing handler is invoked exactly once and that its exception reaches the caller. They should also check that a fault in the aspect logic still results in one proceed().